In ChannelProducerContinuation, invoke copies Unit into a throwaway local named unit before passing it to invokeSuspend in both branches. That alias adds noise and hides that the resumed value is just Unit. The method should read plainly and behave exactly as before.

Right now invoke binds Unit to a local val unit. It then branches on kind. For 0 it casts scope to CoroutineScope, and otherwise to ProducerCoroutine. Each branch calls create with the cast completion and then invokeSuspend(unit). The local does nothing, since Unit is a singleton object, so passing Unit directly is identical at runtime. I'm dropping the local and writing Unit at both call sites. I'm not hoisting the shared create-then-invokeSuspend call out of the branches, because the two branches cast scope to different types and probably reach different create overloads. Merging them would risk changing which overload runs.

SuspendingInvoker has the same invoke pattern with the same unit local, so I'm cleaning it up the same way to keep the two consistent. Nothing else depends on the local. There is no behaviour change to test. Existing tests that run both kind paths through invoke should still pass and should confirm that invokeSuspend receives Unit.